Some components can't be obtained from the dependency container today: the app coordinator, the location permission manager and the SMS sender have no registration in the root module. Any screen or service that asks the container for one of them fails when it resolves them. The emergency-call settings object is also hard to work with because its constructor is private. What's wanted is for these three to be resolvable from the root scope the same way as the other factory-provided objects, such as the avatar view model, so the emergency flow can be wired through the container.

The module's setup function registers each component by hand. It builds a BeanDefinition against the root scope qualifier, using the component's Kotlin class, a definition singleton and the shared factoryKind and secondaryTypes, and then calls saveMapping with an index key and a FactoryInstanceFactory. AvatarViewModel is the last entry in that block. AppCoordinator, LocationPermissionManager and SmsSender have no entries, so resolving any of them from the root scope finds no mapping.

The fix is to add three registrations after the avatar one, following exactly the same pattern. Each uses the root scope, no qualifier, the factory kind and the same secondaryTypes list. The coordinator and the permission manager get their own definition objects, AppCoordinatorFactoryDefinition and LocationPermissionManagerFactoryDefinition. The SMS sender reuses a definition called ContextServiceDefinition2. That name is unclear, so I still need to check that its lambda really returns an SmsSender built from the Android context. Factory kind fits these objects because each caller probably wants a fresh instance rather than shared state. I could have made them singletons, but the surrounding entries use factory, and that avoids holding a context or coordinator past its screen. The definition classes themselves live elsewhere and must exist with an INSTANCE field. Separately, CallSettings gets a public no-arg constructor. Its resultReceiver is nullable and is meant to be cleared once it is no longer needed, so creating new instances is intended.

A test should start the container with this module and check three things. Getting each of the three types from the root scope should succeed. Getting one twice should return distinct instances. A missing binding in one of their definitions should show up at resolution time rather than being hidden.